On removal of a tipo 2 record, the trigger decrements the person's basic comprovante count every time the parent is found. Insertion probably only increments it when the declarant type is 2 and a PJ comprovante is present, so counts drift. The decrement should use the same rule.

Right now, in the loop over the result set, a row with TIPO equal to 2 always leads to super.decrementaComprovanteBasico(conn, pessoaFisica), whatever else is on the row. The comment says only that the count is decremented whenever the parent is found, so the insert side's narrower conditions are not stated here, and I still need to confirm them against the insert path. If that holds, any tipo 2 row without a PJ comprovante, or with a different declarant type, lowers a count it never raised. That leaves the basic counter too low and possibly negative.

I'll read COMPROVANTE_PJ and TIPO_DECLARANTE from the same row. I'll decrement only when tipoDeclarante is 2 and super.temComprovantePJ(comprovantePJ) is true. Using the superclass's existing helper keeps the null or blank check identical to whatever the insert uses, instead of writing my own test. The else branch, which depends on regime, stays as it is. This assumes the query already selects both columns, which I need to check. Tests should cover tipo 2 with declarant 2 and a PJ comprovante (decrement), a null or empty comprovante (no decrement), and declarant other than 2 (no decrement).